The liquid glass panel and glass card APIs declare their border and interaction parameters with the wrong types. Their border is declared as a stroke style and the panel's interaction argument as a brush. Underneath, both values go straight into the surface call, which wants a Compose border stroke and a mutable interaction source. As a result, callers cannot pass an ordinary `BorderStroke` or `MutableInteractionSource`, and the restart path that re-invokes the panel does not line up with the real signature. The panel, the card and the glass-effect modifier helper should accept the standard Compose types so they compile and recompose correctly.

Today `LiquidGlassPanel` takes `strokeStyle` as a `StrokeStyle` and `brush` as a `Brush`. It copies them into `strokeLabel` and `brushArg`. When `useLiquidRipple` is true and no brush was given, it remembers a value from `Formatting.rememberNewBrush`, casts it to `Brush`, and stores it in `rippleBrush`. It then calls `CircleLabel.surface`, passing `surfaceBorder` (null when glass is active, otherwise the stroke) and `rippleBrush` in the border and interaction-source positions. `GlassCard` and `applyGlassEffect` carry the same `StrokeStyle` border through their own locals: `glassStroke`, `surfaceStroke` and `glassBrush`.

The root of the problem is that the declared types describe the wrong things. The "brush" is remembered once and handed to the surface beside the border. That is the role of an interaction source, which the ripple indication observes. It is not a paint brush. The "stroke style" is likewise the surface's border, which in Compose is a `BorderStroke`. Because of the mismatch, callers holding real Compose objects cannot use these functions, and the cast on the remembered value names a type that does not describe what is cached.

I plan to retype the parameters and every local that mirrors them, and leave the parameter names and the bitmask handling alone. Renaming `brush` to something like `interactionSource` would read better. But the names feed into the changed-flag documentation, into the restart lambda's field order, and possibly into named-argument call sites, so I would rather keep this change to types only and consider a rename separately. I also do not want to wrap or convert values at the boundary: the surface already wants these exact types, so an adapter would only add indirection.

There are edge cases to keep intact. The null-brush branch must still remember exactly one instance across recompositions and cast it to `MutableInteractionSource`. I should check that `rememberNewBrush` really produces an interaction source, because otherwise the cast fails at runtime. When `glassActive` is true, the surface border stays null, because the glass modifier already paints the border. In `applyGlassEffect`, a null border falls back to `AppTheme.createLiquidGlassBrush(1, composer)`, which is now assigned to a `BorderStroke`. That helper's return type still needs a look, and if it returns something else, it has to change as well.

Other code must move with this. `ComposeLambdaInvoker` stores the panel arguments for the restart group. Its fields for the border and interaction source must become `BorderStroke` and `MutableInteractionSource`. Its `insets` field must become `Shape`, since it holds the panel's shape. Its `invoke` must call `LiquidGlassKt2.LiquidGlassPanel`, because that is where the function lives. Any other caller of `LiquidGlassPanel`, `GlassCard` or `applyGlassEffect` probably passes the old types and needs updating. This file also needs the imports for `BorderStroke` and `MutableInteractionSource`.

A test should confirm three things. First, a panel and a card built with a plain `BorderStroke` and a caller-supplied `MutableInteractionSource` compose and forward both values to the surface unchanged when glass is inactive. Second, with glass active the surface receives a null border. Third, in liquid mode with no interaction source supplied, the same remembered instance survives recomposition, including a recomposition driven through the restart lambda.